In the funeral ink block, the per-instance shape cache field is named in all-caps constant style, even though it is an instance field that each block builds in its constructor. It should follow normal field naming so that readers do not mistake it for a static constant. Shape behavior must stay exactly as it is.

FuneralInkBlock keeps an ImmutableMap from BlockState to VoxelShape named SHAPES. The constructor fills it with m_152458_(FuneralInkBlock::getShapeForState), and the shape method m_5940_ reads it through this.SHAPES.get(state). The field is final but not static, so the upper-case name misleads: it suggests one shared constant when each instance holds its own cache. The comment above the field already says the cache is built once per block instance.

I'll rename the field to shapes and update its two uses, the assignment in the constructor and the lookup in m_5940_. The type, the final modifier, the way the map is built and the lookup all stay the same, so behavior is unchanged. I am not making it static, because it is built per instance from the constructor. The field is private, so no other file can reference it. This matches the descriptive renames going on in the mixins. A compile plus an existing shape check should be enough. Any test only needs to confirm that the shape for a given state is the same as before.